The gradient-fill handler still uses the old color type and the old tag-callback name, so it no longer lines up with the color interfaces it implements and the handler base class it extends. The rest of the package is moving to `OfficeColor` and to the renamed callbacks. This handler needs to follow so the shape-fill code compiles and keeps parsing gradient stops as before.

`GradFillHandler` implements `GradStopHost`, whose `findFill` and `setFill` now take and return `OfficeColor` in place of `ColorValue`. `GradStopHost` also moves from `ThemeProvider` to `ThemeSource`. Separately, `ColorValue` in the paragraph package is now a paragraph-properties class, though the old import here names `com.lanrobex.office.color`, a different package. I switch the import and both method signatures. The bodies stay as they are: `findFill` still asks `parent.getRoot().getColor`, and `setFill` still appends position and color to `lineLayers` and `fillLayers` so the two lists stay the same length.

The tag callback `handleShapeTag` becomes `start`, including the `super` call at the end, which still runs for every tag, `lin` and `path` included. This probably matches a rename in `SequenceHandler`, which I still need to confirm, along with other subclasses that override it. A test should parse a `gradFill` with several stops and check that positions and colors come out paired in document order and that the `lin` angle is still read.